When a mutation feature is removed, the data layer has no single step that drops that feature's primers, or the amplicon primers that used it. The main window also cannot get a feature's primer pairs as text, or find a feature's pair within a master set. These operations are needed.

The DAO already has `deleteSeqFeature` and `deleteAmpPrimerPropsBySeqFeature`, plus `getBestFeaturePrimerPair` and `getAllPrimerPairs`. Callers that think in terms of "oligo features" would have to know which low-level call does which job. I'll add thin, feature-named wrappers over those calls instead of new SQL, so deleting stays on the existing, tested paths.

The text lookup works two ways. With `bestOnly`, it returns one line from the best pair's `toString`. Otherwise it walks all pairs of the sequence and keeps those whose `getFeatureNo` matches. `getBestFeaturePrimerPair` probably returns null when the feature has no pair, which would throw on `toString`; that needs a look. The pair lookup goes to the multiplex manager through `AppData.getPPlexMuxManager()`, where `mSetNo` of -1 means any set and -1 comes back when there is no pair. This matches the search-status lookup in `MultiplexDao`.

Tests should pin down three things:
- Best-only mode gives exactly one line.
- The all-pairs mode leaves out pairs of other features.
- Both delete calls remove only the given sequence and feature.